The shared string helpers sit in an object called x_2 inside the androidx.work package. Their one-letter method names (k, w, C, p) don't say what they do. Call sites such as media-type parsing in DivUtils are therefore hard to read. The helpers should live in a package of their own and have descriptive names, so callers say what they mean.

At present, DivUtils.parseMediaType builds its two IllegalArgumentException messages through androidx.work.x_2.p. That helper appends the text and a closing quote character to a StringBuilder. The messages are "No subtype found for:" and "Parameter is not formatted correctly:". The name p tells a reader nothing. Putting the object under androidx.work wrongly suggests it belongs to that library. I am moving the object to its own strings package and renaming it StringHelpers. Each method gets a name for its job: withSuffix, logError, playerState and appendWithEnd. I'm changing only the names, not the bodies, so every message text and log output stays exactly as it is.

Because the package moves, every caller must switch over in the same change. In this file that means importing strings.StringHelpers and calling appendWithEnd in both places. The other users of k, w and C need the same update, and I still need to check the whole project for any remaining x_2 references. A small test should pin withSuffix's output, "50%", "14 sp" and "500 ms", so the rename cannot change the slider titles.